Icon classes use several names for the same drawing types. Color is variously FillColor, Color, or ArgbColor, and paths are VectorPath or IconPath. This makes the code hard to follow. AddImageIcon should use the single agreed color type and path type like the other icons, with no change in how it draws.

AddImageIcon holds its path in a field, so setPressedPaint can reach its paint after construction. It builds that path as a VectorPath, closes it, sets MiterLimit to 4, and fills it with a FillColor made from Color.WHITE before calling setPaths. Its sibling icons are moving to RgbaColor and ShapePath: AtIcon, FacebookIcon, LoginArrowIcon, SendReceiveIcon, OverviewMenuIcon and WhiteCheckIcon. If this file keeps the old names, it is left as the odd one out, and it may stop compiling if the old classes go away.

The fix is only a rename. I swap the two imports, change the field's type and constructor, and build the fill as an RgbaColor from Color.WHITE. The geometry, miter limit and setPaths call stay as they are. I should still check that setPressedPaint and the Pressable handling compile against ShapePath. I should also confirm that RgbaColor reads an Android color int the way FillColor did. A rendering test should check that the icon is still opaque white.